The album photo/video options sheet should offer only the options that fit the item being viewed, in the order the options utility chooses, as the comment options sheet already does. The view must keep building one row per option once the utility hands back a list instead of a fixed array.

Right now createOptionViews in AlbumContentContentOptionsView stores the result of AlbumContentContentOptionsUtils.getContentOptions(mData) in an AlbumContentContentOptions array. It then runs a for-each over it and builds a row for each option in a switch. getContentOptions is switching to an ArrayList, probably so options can be added one at a time based on the item, without a fixed-size array. AlbumContentCommentContentOptionsView gets the same change for the comment utility, so the two views stay alike. The simplest fix is to change the local type and import java.util.ArrayList. The for-each and the switch work the same over a list, so I leave them as they are. Converting the list back to an array would only add noise.

Things to check: the rows still follow the list's order, and an empty list gives no rows without breaking the view. I still need to look at whether getContentOptions can ever return null, because the for-each would then throw. Any other callers of getContentOptions also need updating. A test should confirm that, for a given item, the built rows match the returned options in count and order.